The My Space account screen has no test for the change-password form's validation. When a user fills in only the old password and presses validate, the form should show the "fill all fields" toast. That behaviour needs a test so it cannot silently break.

MySpaceTest already drives the account screen through helpers such as mySpaceAccount, HostApp.idleUntil, type and awaitToast. The terms link has a test, but the change-password path does not. Pressing button_change_pwd on the UserAccountFragment probably swaps a ChangePasswordFragment into the parent fragment's R.id.container. The form then checks its inputs before submitting. Nothing guards the rule that all three password fields must be filled.

I'll add a test that clicks the button and waits until the host's child fragment manager holds a ChangePasswordFragment in that container. It then types only into old_pwd, clicks button_validate and expects the R.string.fill_edit_text toast. Leaving two fields empty, rather than all three, makes the test show the check needs every field. Waiting with idleUntil, not reading the fragment right away, avoids a race with the fragment transaction. No production code changes.